On the registration screen the soft keyboard stays open after every required field has been filled in, so it covers the form and the progress feedback while sign-up runs. It should close by itself as soon as all required fields hold text, the way the login and change-password screens should behave. Registration must also keep logging JSON errors and sending its request through the shared error/request utility, whose calls are being renamed across the app.

Right now this activity does nothing with the input method. When the user submits, it builds the params object, calls ErrorLogger.logError if a JSONException occurs, and queues the JsonObjectRequest through ErrorLogger.addToRequestQueue. The shared ErrorLogger is moving to log and enqueueRequest, and LoginActivity and ChangePasswordActivity are switching to app.util.ErrorLogger, so these two call sites have to follow or the build probably breaks. I still need to check which ErrorLogger this file imports.

For the keyboard, I'll add a public static helper that takes the RegisterActivity, as LoginActivity and ChangePasswordActivity now do with their own helpers. That matches the static accessor style the outside listeners already use. It gets the InputMethodManager and calls hideSoftInputFromWindow with the decor view's window token, not the token of the focused view. That way it still works when no view has focus, where getCurrentFocus would return null. The caller, probably the register click listener, must call it only once every required field is non-empty; I need to look at that listener. A test should check that the keyboard is hidden after the fields are filled, that the request is still queued with its retry policy, and that a JSON failure is still logged.